The camera screen crashes or misbehaves when the camera can't be opened or a photo can't be written to disk. Tapping capture with no available camera throws a null pointer error. Going back to capture mode does the same. A preview failure other than an I/O error escapes the handler. On devices whose maximum zoom is below 5, the zoom buttons never change the zoom. A failed save is silently ignored. The activity should degrade gracefully instead: tell the user, keep buttons usable, and return a cancelled result when saving fails.

At the moment, starting the preview only catches IOException. Camera setup can also throw runtime exceptions, for example when the camera is busy or parameters are rejected, and those would crash the activity instead of showing the "Unable to start camera preview." toast. I'll widen that catch to Exception. After openCamera in the capture handler, mCamera is used without a check. If opening failed it is null, and takePicture crashes. So I'll bail out when it's null and re-enable mCaptureImageButton, which the handler probably disabled before this point, so the user isn't stuck. setupImageCapture has the same issue: its comment says it needs mCamera open. I'll guard startPreview with a null check but still set safeToTakePicture and the visibility changes, since the UI state should reset either way.

The zoom step is maxZoomLevel / 5 in integer division. When maxZoom is 1 to 4 that gives 0, and the zoom controls do nothing. Clamping it to at least 1 with Math.max keeps the existing example (30 gives 6) unchanged while making small ranges usable. I still need to check that the click handlers clamp to maxZoomLevel when stepping by 1.

For saving, if write throws, the FileOutputStream leaks because close is skipped. Wrapping the write in try/finally fixes the leak. The outer catch currently only prints the stack trace, then carries on as if the file exists, so the caller probably reads a missing or partial image. Instead I'll toast "Unable to save image.", set RESULT_CANCELED, finish, and return before re-enabling the button. Tests should cover a null camera on capture, a max zoom of 3 giving a step of 1, and a write failure producing a cancelled result.